The app-open ad manager can start a second ad load while one is still in progress, because it only checks whether an ad is already loaded. This wastes ad requests and can replace an ad unexpectedly. Only one load should be in flight at a time.

Right now fetchAd returns early only when appOpenPriority isn't "1" or appOpenAd is already non-null. AppOpenAd.load is asynchronous, so between the call and onAdLoaded, appOpenAd is still null. Any further fetchAd call in that window, probably from lifecycle or activity callbacks firing close together, fires another request. The result is duplicate requests, and the later ad may overwrite the earlier one. I'll track an in-flight state with a boolean field, isLoadingAd. It gets set just before the load, checked in the guard, and cleared in both onAdLoaded and onAdFailedToLoad.

Clearing the flag on failure matters. Without that, a single failed load would block every later retry. I'm not adding a load timeout or any staleness tracking, because this only needs a single-flight guard. The callbacks probably run on the main thread, so a plain boolean should be enough. A test should check two things. First, two back-to-back fetchAd calls issue only one load. Second, after a failure, a later call loads again.